The VIP expiry reminder screen still wraps every `findViewById` lookup in an explicit `TextView` or `ImageView` cast. Now that the lookup is generic, these casts are redundant noise that lint flags. They should go, with the view wiring and behaviour left the same.

In `updateRemindView`, `ActivityVipExpireRemind` looks up four views: the two center buttons and the expiry time text as `TextView`s, and the expire image as an `ImageView`. Each result is cast by hand. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing, so I just drop them. The fields keep their declared types, so inference still gives the same `TextView` or `ImageView`. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a cast exception, as it does now.

This relies on the project compiling against a framework or support level where `findViewById` is generic. Probably it does, but I still need to check the compile SDK or base class before assuming it. Nothing else has to change. The formatting of `activity_vip_expired_remind` with `dayBeforeVipExpire`, `setText` and `setTitle` all stay as they are. A simple launch of the screen confirming that the views bind and the text shows is enough.